Several title bar views, TaskAdTitleBar among them, set themselves up through a private helper named initNewsTitleBar, although they are not the news title bar. That name misleads anyone reading or debugging these classes. Each bar's setup helper should be named after its own class.

TaskAdTitleBar's three constructors all call a private initNewsTitleBar(context). That method inflates R.layout.xr_task_ad_title_bar into the bar and looks up R.id.task_view. The name is probably a leftover from copying NewsTitleBar. Stack traces and searches then point readers at the news bar, which is wrong. I am renaming the method to initTaskAdTitleBar and updating the three constructor calls. The method is private, so no caller outside the class can break. The same rename applies to NovelTitleBar, ReturnTitleBar, GoldDetailTitleBar, GameTitleBar and CommonBackTitleBar, each named after its own class.

I am not pulling the shared setup into a common base class. Each bar inflates a different layout, and not all look up the same id; here it is task_view rather than view. That work is out of scope for a rename. Behavior stays the same: same layout, same lookup. A test only needs to check that each constructor still inflates the layout and finds task_view without throwing.